Several windows in the UI (controller add/edit dialogs, the users window, the confirm dialog and probably more) set component alignment with a bare numeric bitmask, `new Alignment(20)`. Nobody reading the code can tell what layout that gives without looking up the bit values. The magic number should go in favour of a self-explanatory alignment in every dialog, so the forms are easier to read and maintain. What users see on screen must stay exactly as it is.

In `AddControllerWindow`, the main layout aligns `tfIp`, `tfPort`, `tfPortV` and `buttonLayout` with `new Alignment(20)`. `buildButtonLayout` does the same for `btCancel`. As I read Vaadin's bitmask, 20 is the top bit combined with the horizontal-center bit, so the intended alignment is probably top-center. Vaadin already ships that as the predefined constant `Alignment.TOP_CENTER`. Using it says exactly what is meant and drops a hand-built instance that hides its meaning in an integer.

I could add a local named constant in each window, but that just repeats something the framework already provides. So I replace each occurrence with `Alignment.TOP_CENTER`. The same pattern shows up in `EditControllerWindow`, `UsersWindow` and `ConfirmWindow`, and probably elsewhere. I want every remaining `new Alignment(20)` in the project found and replaced the same way, so the style is consistent.

The only real risk is that my reading of the bits is off. In that case the layout would shift. Before I call this a no-op, I should check that 20 decodes to the same bits as `TOP_CENTER`. A small test that builds the window and asserts `getComponentAlignment` for each field and button equals `Alignment.TOP_CENTER` would pin this down. Comparing it against `new Alignment(20)` would confirm the two are equal.